The splash ad container still records the click-to-return duration against the old ad slot class. The rest of the ad views are moving to the SDK's own slot type, com.torlebex.qmad.qmsdk.slot.QMAdBaseSlot, so this container needs to move as well. Callers of setClickAdInfo should hand it that slot. The duration should be recorded the same way other views now record their event data, so it still shows up in reports.

Right now SplashAdContainerLayout keeps an AdBaseSlot and the click time it gets from setClickAdInfo. When the window regains focus after a click, it computes System.currentTimeMillis() minus clickAdTime. If that is greater than zero, it stores it with putExtra("duration", ...), and then it resets the click state so the same return is not counted twice. Other views, like BaseAdContainerView and the new filter report, now work with QMAdBaseSlot and write reported values through putEvent. The old type and putExtra leave this class out of step with them.

I will change the field, the import and the setClickAdInfo parameter to QMAdBaseSlot. I will also write the duration with putEvent under the same "duration" key. Keeping AdBaseSlot and converting between the two types would only add glue, since every caller is moving anyway. The rule that a zero or negative duration is skipped but the state is still reset stays as it is. Whoever calls setClickAdInfo with a slot still needs a look to make sure they pass the new type. A test should check two things. A positive elapsed time should put "duration" on the slot as an event. A non-positive one should put nothing but still clear the click state.